Opening the edit screen for a saved car whose plate has only 7 characters crashes. That plate has no sixth trailing part, and the screen assumes every part is present. Editing such a car should work and leave the eighth plate box empty.

When an existing item is loaded, the screen fills tvNumber1 through tvNumber8 by calling toString() on each plate part. The comment says every part, noSix included, must be non-null. On a 7-character plate getNoSix() is probably null, so the toString() call throws a NullPointerException before carNumber is set from getFullNo(). The other parts make up the 7 characters, so they should always be present. noSix is the only part that can really be missing.

I'm guarding just that one call and showing an empty string when noSix is null, then updating the comment to say noSix may be absent. Guarding every part would hide real data problems, so I'm not doing that. carNumber still comes from getFullNo(), so the length check on save shouldn't change. I still need to check that the keyboard handles an empty eighth box when starting from a 7-character plate. A test should load an item with a null noSix, expect no crash, an empty tvNumber8, and carNumber equal to the full number.